When a connection fails over to another server, the new attempt still uses the connection settings built for the first server. This is because the settings are created only once, at setup. Each failover attempt should connect with the properties of the server it is actually trying, so failover reaches the intended target.

Right now `ca` is assigned only in setupImplConnection. `open` reads it through getConnectAttributes to get things like ENCRYPTED. The failover loop, which the new comment attributes to BaseConnection.abort, calls `open` again for each server and hands in that server's `properties`. The cached settings never pick those up, so every retry carries the first server's attributes. The simplest fix is to rebuild `ca` from `properties` at the top of `open`, before getConnectAttributes is used. Patching individual keys later would probably miss some.

This also changes what getAttributeValue's comment says about who sets `ca`, so that comment needs updating. I still need to check that `properties` is the field the failover path really updates before each `open`, and that nothing set on `ca` between setup and open gets lost. A test should run failover across two servers with different settings and assert that the second attempt reads the second server's values.